Logging across the codebase goes through a class called `Logger2` in `com.sollevel.util`. The intent is to have one logging facade with a plain, expected name, `com.sollevel.util.Logger`, and to move every caller onto it. That includes the recorder that writes SQM records and the many other classes that log errors, info and debug output. Log calls, their tags and their messages should behave exactly as they do now. Only the class that callers reference should differ.

Right now `DemeterRecorder` imports `com.sollevel.util.Logger2`. In both of its synchronized record-building blocks it calls `Logger2.debug`, once before building the `DemeterRecord` and once after `writeSQMRecord` returns, to log the returned `SQM_ERR_CODE`. Other classes use the same facade through its other entry points: `e`, `error`, `info`, `i` and `d`. This is purely a rename of which logging class callers depend on. The arguments, tags and varargs-style message pieces stay the same. In this file that means swapping the import and the four debug call sites. I am leaving everything else in the synchronized blocks untouched.

I am keeping this mechanical and not switching to something like `android.util.Log` directly. The facade takes several message fragments, as in `debug(TAG, "createRecordFile for", recordType, "type")`, and direct platform calls would force me to rewrite messages. The thing I have to check is that `Logger` really exists in `com.sollevel.util` and exposes every method name and overload that callers use, including the multi-argument forms. Otherwise the rename breaks compilation. Some files, such as `DeviceInfo` and `UserAgentUtil`, call it without the import line in view, so I need to confirm how each of them resolves the name. A full build is the real test here, plus a search to make sure no `Logger2` references remain anywhere.